The insets helper in DimensionsHelper is getting a new name, and every caller has to follow it or the build breaks. The content toolbar's status-bar veil must keep getting the same insets handling as before, with no change in how it looks.

Right now the MyContentToolbar constructor inflates the mycontent_toolbar layout. It then passes the statusBarVeil view and a new InsetsListener(7) to DimensionsHelperKt.setInsetsListener. Because the helper is a top-level Kotlin function, Java reaches it through the DimensionsHelperKt facade class. So once the Kotlin side calls it applyInsetsListener, this call site stops compiling until it uses the new name. A name starting with "set" also reads like a plain setter, while the helper probably does more than store a listener, so "apply" fits it better.

The fix here is only the name. The view argument and the InsetsListener(7) stay exactly as they are, and so do the back and protection button wiring around it. I still need to search the project for any other Java or Kotlin callers of the old name and update them too. A successful build is the main proof. The Robolectric app-driving tests also inflate screens, so they would probably catch a missed caller. A check that the veil still receives the status-bar inset would pin down that the behaviour did not change.